The dialog constructor in CustomImageDialog casts every `findViewById` result explicitly, to TextView or Button. Those casts are redundant noise that lint flags, and they clutter the code. The dialog should look up its views without the casts and behave exactly as it does now. This matches the same cleanup being done across the other dialogs and activities.

In the constructor, CustomImageDialog calls `setContentView(R.layout.dialog_imageupload)`. It then assigns `tvTitle`, `btntakepic`, `btnphoto`, `btncancle` and `btnbigimage` from `findViewById`, each wrapped in an explicit `(TextView)` or `(Button)` cast. `findViewById` is probably the generic version, which infers its return type from the field it is assigned to. If so, the casts add nothing. Dropping them leaves each assignment target-typed to the declared field type, so the compiled behaviour stays the same.

I'll make only this removal and keep the listener setup and field declarations as they are. The fields must stay typed as TextView and Button for inference to pick those types; changing them to View would hide mismatches. One edge case: a view with the wrong type in the layout would still fail with a ClassCastException at assignment, just as it does now. No test is needed beyond checking that the project compiles against a compile SDK that provides the generic `findViewById`, and that the dialog still opens and its buttons respond.